The intent a notification opens sets its activity launch flags from hand-typed hex numbers declared inside the notification helper. Those values copy the platform's own definitions. A typo would silently change how the app opens. The flags should come from the platform instead, with the same launch behaviour.

Right now the helper declares four local vals, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, each set to a hex literal. A comment warns that each must be a distinct bit. The code ORs them together and passes the result to intent.setFlags. The names imitate Intent's constants but are plain Ints that nothing checks against the framework. If a digit were wrong, the notification would still build and the activity would still launch, only with the wrong task behaviour. Moving the literals into a shared constant would still duplicate them. Referencing Intent.FLAG_ACTIVITY_* directly removes the duplication and makes the distinct-bit comment unnecessary. I also drop the stray semicolon.

The same four flags stay, so behaviour should not change as long as the old literals matched the framework values. The Intent import probably already exists, since the code builds an Intent, but I should confirm it. A test should check that the pending intent's flags equal the OR of these four Intent constants, and that the TaskModelUI extra still arrives under EXTRA_KEY_PARAM.